RatioFragment, the screen for picking a canvas ratio, is hard to read and maintain. It gets its host activity, context and resources through unclear single-letter calls (g(), k(), q()), and it imports AdConfig and AdHelper from a package that no longer matches the ad helpers the rest of the app uses. The fragment should read like ordinary Fragment code and use the same ad helper package as the other screens. Behaviour must not change: the layout, the sponsored slot, the error toast and the launch of the background editor with its extras and request code all stay the same.

Right now the fragment calls g() to store the host activity in hostActivity and to start the background editor. It calls k() wherever a Context is needed: the RatioGroupAdapter constructor, the LinearLayoutManager, the AdHelper.loadAd call with its AdConfig setting, and the Intent built for BackgroundActivity. It calls q() to read R.string.error_ratio for the toast. From how each result is used, these appear to stand for the standard activity, context and resources accessors. The names say nothing about that, which is the whole problem. The ad classes are imported from a bare ads package, while the new share screen already imports AdConfig, AdHelper and AdLoadListener from app.ads.mobile.manager.

The fix is a one-to-one swap. g() becomes getActivity(), k() becomes getContext(), q() becomes getResources(), and the two ad imports point at app.ads.mobile.manager. I am keeping the call sites as they are rather than caching a context in a field or restructuring onCreateView. The aim is readability with identical behaviour, and the neighbouring fragments follow the same pattern, so a bigger rework would only add risk. I still need to check that AdHelper in the new package has the four-argument loadAd taking a context, a container view, an int and the setting, and that AdConfig.getInstance().getSetting(Context) exists there. If either differs, this file will not compile.

On edge cases: openBackgroundEditor still calls startActivityForResult on the activity with request code 141 and the extras "from" = 112, "w" and "h". The result therefore keeps going to the host activity, not the fragment, which matches what happens today. The new accessors have the same attachment requirements as the calls they replace. The error path runs from user interaction while the fragment is on screen, so it should be attached then, and I am not changing when these calls run.

A test should check four things. Opening the background editor builds an intent for BackgroundActivity with from = 112 and the chosen width and height, started for request code 141. The sponsored container fml_ratio_sponsored is passed to loadAd with 1. When width or height is zero, the toast shows the error_ratio text. The recycler gets a vertical linear layout manager and the ratio adapter.